Several local variables and callback parameters in the sign-up screen's Kotlin activity carry generic or misleading names. There is a status called `s1`, a login label called `textView`, and listener overrides whose parameter names (`editable`, `textView`, `actionID`, `keyEvent`) don't match the platform interfaces they implement. This makes the code harder to read and causes IDE warnings about renamed override parameters. The names should describe what each value is, and overrides should use the interface's own parameter names, in line with the clean-up in other listener classes. Behaviour must stay exactly the same.

The sign-up activity works, but several names get in the way of reading it. In the Google sign-in failure branch, `task.status` lands in `s1`, and the code then checks `s1.statusCode == 12501` to decide between the cancelled toast and the generic one. In the setup code, the "Already have an account? Sign In" label is held in a variable called just `textView`. That name later collides in meaning with the `textView` parameter of the password field's `onEditorAction` override. The text watcher's `afterTextChanged` names its parameter `editable`, while the neighbouring `onTextChanged` already uses `s`. The editor action override uses `textView`, `actionID` and `keyEvent` instead of the interface's `v`, `actionId` and `event`.

The cause is simply ad hoc naming. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration. I will rename `s1` to `status`, because it is the sign-in status. I will rename the label variable to `loginText`, since it is the sign-in prompt and not a generic view. The override parameters will follow the platform signatures. The alternative is to pick my own descriptive names for the override parameters too, but matching the interface is what the other listener classes being cleaned up alongside this one do, such as the phone editor listener, the question text watcher and the practice key listener. Consistency matters more here than creativity.

Edge cases are few, but each one needs care. Inside `onEditorAction` the comparison must read `actionId == 6`, with the lowercase d, so that it refers to the renamed parameter. Both uses of the label variable need updating: the `fromHtml` text assignment and the `setOnClickListener(this)` call near the end of setup. If either use is missed, the code will not compile. `loginText` must not shadow anything else in scope. `afterTextChanged` never reads its parameter and just calls `updateSubmitState()`, so that rename is inert. The status-code check and the toast choice stay the same. The colour masking comment and the `accountTextColor` logic are untouched.

This is a pure rename, so there is no new behaviour to pin down. A useful test would confirm the same outcomes as before. The Done IME action (6) on the password field should trigger the sign-up click. A status code of 12501 should show the cancelled message, and other codes the generic one. Tapping the sign-in label should still reach the activity's `onClick`. A successful compile with the override warnings gone is the main check.